The touch handlers in the 3D and mask effect fragments decode MotionEvent actions with bare numbers. They mask with 255 or 0xFF and switch on cases 0, 1, 2, 5 and 6. A comment next to each switch explains which number means DOWN, UP, MOVE, POINTER_DOWN or POINTER_UP. The event loggers do the same when they compare against 5 and 6. A reader has to cross-check the numbers against the Android docs, and the comments can drift from the code. I want every handler and logger to state the actions by their platform names, with behaviour unchanged.

In this fragment, the touch listener masks getAction() with 255 and switches on literal codes. Case 0 saves the three matrices and the start point and sets touchMode1 to 1. Cases 1 and 6 share a body that sets touchMode1 to 0. Case 2 drags or pinches depending on touchMode1. Case 5 measures spacing and may enter zoom mode. A comment above the switch is the only place in the listener that maps these numbers to names. logEvent repeats the pattern: it masks with 255, indexes the names array, and tests for 5 or 6 before appending the pointer index from action >> 8. The same idiom appears in Effect3dFragment3, ThreeDimFragment11 and MaskEffectFragment3, so I'll apply one consistent convention across all of them.

The fix is to use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. Their values are exactly 0xFF, 0, 1, 2, 5 and 6, and they are compile-time constants, so they are legal as switch labels and the compiled behaviour is the same. I considered getActionMasked() instead. That would also be clearer, but it is an API-level question I'd rather not raise in a purely readability change, and the masking form stays closest to what is there now. Once the names carry the meaning, the comment listing the codes becomes redundant. I'll shorten it to the note about dropping pointer index bits. I'll keep the comment explaining why UP and POINTER_UP share a body.

Things I need to keep intact: the fall-through from ACTION_UP into ACTION_POINTER_UP, the names array that logEvent indexes by actionCode, and the action >> 8 pointer extraction. The other affected fragments probably have the same shape, but each needs its own look. ThreeDimFragment11 orders its cases differently and notes that unhandled codes fall through to clamping. A test, or a quick manual check, should confirm the behaviour is unchanged. Feed synthetic DOWN, MOVE, POINTER_DOWN, POINTER_UP and UP events, and check that the touch mode goes through the same values as before. Also check that logEvent prints the same "event ACTION_…(pid n)" strings.